The permission dialog hands its content to setContentView through the binding's getRootView() rather than getRoot(), the accessor that returns the inflated layout itself. I want it to pass the layout root directly, the same way StandardEditDialog does, so the dialog shows its content reliably.

PermissionDialog inflates ScrollViewBinding and then calls setContentView with mDialogPermissionBinding.getRootView() and WRAP_CONTENT layout params. What getRootView() returns on a binding is less clear than getRoot(). On a freshly inflated layout that is not yet attached it probably resolves to the same view. Still, getRoot() is the accessor whose meaning is fixed: the top view of the inflated layout. I am switching to getRoot() and keeping everything else as it is: the WRAP_CONTENT params, requestWindowFeature(FEATURE_NO_TITLE), setCanceledOnTouchOutside(false) and the key listener.

StandardEditDialog gets the same one-word change. A batch of activities changes their setContentView calls as well. I am not pushing a blanket rule across the project, because some screens move the other way. Other dialogs still need a look for the same pattern.

A test should check three things:
- the dialog shows the scroll view content at wrap size;
- an outside tap does not dismiss it;
- Back and the buttons still go through the existing key listener.